Across the app's screens and custom views, view lookups and parcelable reads are still wrapped in explicit casts like (TextView) or (Toolbar). The compile SDK and support libraries now return the requested type directly, so these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and sometimes keep imports alive only for the cast. StoreActivity is one of the affected classes. We want these casts gone throughout, with identical runtime behaviour, so the code reads cleanly and the warnings stop hiding ones that matter.

In StoreActivity, each view lookup casts the result of findViewById to the declared type. That covers the TabLayout in setupTabs, the Toolbar in setupToolbar, and the balance TextView in setBalance. The same applies to the tab's custom view children in the tab-adding code and in setTabIconAlpha. The deep link handling also casts getIntent().getParcelableExtra("APP_LINK_KEY") to AppLink before passing it to selectTabFromDeepLink. Both findViewById and getParcelableExtra are generic and infer their return type from the assignment target or the parameter type, so every one of these casts is a no-op that lint flags as redundant.

I drop the casts and let inference do the work. For assignments to typed fields or locals such as tabLayout, toolbar, textView and imageView, the target type drives inference. For selectTabFromDeepLink, the parameter type does. I keep the call shapes otherwise intact, for example customView.findViewById and tabView.findViewById. I considered keeping casts where inference might be ambiguous, for example an argument to an overloaded method. In this class every call site has a single, clear target type, so no explicit type witness is needed. Runtime behaviour is unchanged because the compiler still inserts a checked cast to the target type at each call site. A wrong id therefore still fails with a ClassCastException at the same point.

The same pattern lives in the other activities and views: ProfileActivity, PurchaseActivity, HomeActivity, CardNumberLayout, CardDetailsEditView and AdditionalCardDetailsEditView. They should all be treated the same way. Where a cast was the only use of an import, the import goes too, such as ProgressBar in PurchaseActivity and Toolbar in HomeActivity. In StoreActivity, the AppLink import and the widget imports are probably still used elsewhere in the class, but that needs a quick check. There is no new behaviour to test. A clean build with no new lint warnings, plus the existing UI tests for tab selection from a deep link and the balance display, is enough to confirm nothing shifted.